The suite carries "on a small screen" checks that prove little. The registration screen's version only asserts that the register button's text size is above zero under the small qualifier, which probably holds whatever the layout does. We want such low-value tests gone, so the suite only asserts behaviour it can meaningfully catch breaking.

In SplashTest, onASmallScreenTheRegisterButtonShowsItsWord opens SetUser with an empty EMAILS list under @Config(qualifiers = "small") and asserts that the register Button's getTextSize() is greater than zero. A button probably gets a positive default text size even if the small-screen resources are wrong, so the assertion likely cannot fail in a way that tells us the word is actually visible. It costs a Robolectric setup with a different qualifier while guarding little. I am dropping it rather than strengthening it, because asserting real fit or visibility under Robolectric is not something these tests set up.

Once it is gone, this file no longer uses the Button import or org.robolectric.annotation.Config, so both imports go. The neighbouring tests stay untouched, including the registration test that checks the stored email. The same small-screen pattern in StartTest and GameTest goes at the same time, so no weak check of this kind is left behind.